The mock exam screen fails silently when loading goes wrong. If the server returns a code other than "99" or "1", or the reply cannot be parsed, no message appears, and an unknown code also leaves the loading dialog up. Swiping past the last page with no questions can crash. Tapping submit with nothing loaded still tries to submit. Users should see a clear message and never end up stuck or crashed.

In the question-loading callback, code "99" sends the user to login and "1" calls setData. Any other code falls through without a message and without dismissing mDialog. The catch block dismisses the dialog but says nothing. I'll add an else branch that alerts model.getMsg() and dismisses the dialog, and have the catch alert R.string.err_network. The submit callback's catch only prints the stack trace, so it gets the same network alert. That matches what the sibling exercise and order-exam activities are getting.

The page-change listener guards with exampleList != null || exampleList.size() > 0. When the list is null this evaluates size() on null and throws. It should be &&. In the submit confirmation, submitMock runs even when nothing has loaded. I'll gate it on practestId having a non-zero length, since practestId is probably only set once questions arrive. That needs a check that practestId is initialised to an empty string rather than null; otherwise length() throws.

Tests should cover:
- an unknown code shows the server message and closes the dialog;
- a malformed reply shows the network error;
- an idle drag with a null list does not crash;
- confirming submit before load does not call submitMock.